Several places in the app pass raw integer resource IDs to calls such as getString and setBackgroundResource, so nobody can tell which string or drawable is meant. These should refer to named resources, so the code is readable, and so it stays correct if the resource table is regenerated.

In ActionClickListener, when an order is submitted, the code builds the upload list and then shows the loader through LoaderDialog.showLoadingWithMessage. The message comes from fragment.getString(2131953124). That literal only resolves if the generated resource table keeps the same value, and a reader cannot see that it is the "uploading image" text. The loader is shown before any upload starts, whichever path follows, so this message appears on every submit.

The fix is to point at the named entry, R.string.uplodaing_image, and import com.evravan.jewelflowpro.R. The misspelled name is the real resource name, so I keep it and do not rename it here. The same treatment applies to the home rate label and the cart row drawables. Behaviour should not change. A test should confirm that the loader text on submit still matches the upload message.